The preference screen's toggle handlers all build the background save task through a needlessly qualified name, `Configuracoes.SalvarConfiguracoes`, even though they live inside that same class. The clutter makes the long, near-identical save calls harder to read and review. It is part of a wider tidy-up across the app that also removes redundant package prefixes and unclear names in other screens. The save calls should refer to the nested task simply and consistently. Every toggle must keep sending exactly the same values in the same argument positions as today.

Each switch handler on this preferences activity ends the same way. It updates local state, sometimes restarts into another activity with `FLAG_ACTIVITY_CLEAR_TOP`, and then starts `SalvarConfiguracoes` with `ptree` followed by eleven string slots. One slot carries "1" or "0" and the rest are empty. Every one of these calls spells the type as `Configuracoes.SalvarConfiguracoes`. The handlers are anonymous listeners inside `Configuracoes`, so the outer-class qualifier adds nothing. It makes already long lines longer and suggests the task might come from somewhere else.

There is no bug here. The motivation is readability, in line with the related cleanups elsewhere: a fully qualified `android.app.AlertDialog.Builder` becoming plain `AlertDialog.Builder`, a literal 200 becoming `HttpURLConnection.HTTP_OK`, and a misleadingly named password variable getting a clearer name. I want every save call to read `new SalvarConfiguracoes()` and nothing else to move.

Before dropping the qualifier I need to be sure the simple name resolves to the same nested class from inside the anonymous listeners. A listener interface has no member type called `SalvarConfiguracoes`, so lookup should walk out to `Configuracoes` and find it. I still need to check that no import or other declaration in the file introduces a competing `SalvarConfiguracoes`. Whether the class is static or an inner class does not matter. For an inner class, the enclosing instance is the innermost enclosing `Configuracoes` in both spellings, so construction stays the same.

I considered going further, for example a small helper that takes a slot index and a value and builds the twelve-element argument list. That would remove the error-prone runs of empty strings. It would also change how every call is assembled and turn a cosmetic edit into one that could misplace a value, so I am leaving it out. The positional comments already in the code stay as they are. p2p_ativo is at position 11, passamento at 1, passamento_show at 2, inicializacao at 4, android_tv at 6, and epg_ativo at 10, with `ptree` always first. In the rewritten calls the strings must match exactly, the "1" branch and the "0" branch alike.

The edit covers both branches of the p2p, passamento, passamento_show, inicializacao, epg and android_tv toggles. After making it I will search the file for any remaining `Configuracoes.SalvarConfiguracoes` occurrences, so the spelling ends up consistent and no stray qualified call is left behind. The surrounding logic stays untouched. That includes the `resultadoPlayer.getCount()` checks, the restart intents, and the epg branch's direct `conexao.update("dados", ...)`.

Because behaviour should not change, the main check is that the project compiles and that each toggle still fires the save with the same arguments. A useful test would drive each preference on and off and assert which argument position receives "1" or "0", with every other slot empty. That pins the positions above and would catch any accidental shift. If capturing the task's arguments is impractical, a manual pass through each switch is the fallback. That means confirming the saved settings round-trip correctly on the backend.